The location service in app.location2 is still called LocationService2. The "2" suffix is leftover naming that makes call sites look as though a second, parallel service exists. Every consumer should refer to it simply as LocationService, with no change in behaviour.

TimetableFragment holds a lazily created locationViewModel typed as LocationService2 and obtained through LocationService2.getInstance(requireContext()). The same singleton is used the same way in many other places. These include QuickAccessFragment, TimetableTouchFragment, MapDialog, AddTileDialog, MapboxLocationHelper, TouchTimetableProvider, SbbAdsView, MainActivity and the permission-result helper that calls refreshState. Nothing about the service's behaviour needs to change. Only its name does, so this is a pure rename of the class in the app.location2 package.

I'm doing the rename everywhere at once instead of leaving a LocationService2 typealias. An alias would keep the confusing name alive and invite new uses of it. Each consumer only needs its import and type or getInstance references updated. The package stays app.location2, and LocationStatus and LocationSettingsResolver keep their names. I should probably check whether an older class named LocationService already exists elsewhere, since that could cause a clash or a wrong import. A successful build plus the existing location tests should be enough, because behaviour stays the same.